The class that pairs a field ID with a byte index and a single-bit mask is named as though it were a lookup key, but it is really a description of one flag bit inside a byte. The name misleads anyone reading the field-mask tables, the MPX task writer or the flag definitions, especially where its first value is just 0. It should be renamed everywhere so the name states what it holds. Nothing about which bit maps to which field may change: every table has to keep returning exactly the same byte and mask for every field ID.

Today FieldMaskCatalog builds one static GenericDictionary<Integer, BitMaskKey> in createEntries, filled by helpers such as addMasksType15_18 and addMasksType32_33, and exposes it through getMappingTable. Each value is built as new BitMaskKey(id, byteIndex, mask), where the mask is one of 1, 2, 4 up to 128 and then rolls over to bit 1 of the next byte. The same type also appears in ExtendedFieldTable2, in TaskMpxWriter's value map, in AssignmentDefaults and FlagsDefinitions through a two-argument constructor, and in comments in FieldLayoutIndex.

The problem is purely the name. "Key" suggests the object is used to look something up, yet in every one of these tables it is the looked-up value, and in TaskMpxWriter its first argument is always 0, so the object is not even carrying an identity there. What it actually describes is a single flag bit at a byte position, so I am renaming it BitFlagMask. Because this is a rename, the numbers in every table have to stay exactly as they are; I will touch the type names, the generic parameters and the doc comments, and nothing in the ID, byte or mask columns.

I considered keeping BitMaskKey as a thin subclass or a deprecated bridge so callers could move over gradually, but Java has no type alias, and the tables are typed as GenericDictionary<Integer, ...>. A subclass would leave generic signatures that do not line up, for example a GenericDictionary<Integer, BitMaskKey> would not satisfy a method returning GenericDictionary<Integer, BitFlagMask>. One complete rename across all users is simpler and leaves no second name behind. In AssignmentDefaults the setter calls around the mask also change, setDefaultFormulas to setExtraHandlers and setFieldIndex to setSize, so I will update those calls together with the type.

What else has to move: getMappingTable is an override, so the abstract declaration in MappingLookup probably names the old type and must change in step, otherwise FieldMaskCatalog and ExtendedFieldTable2 stop compiling. RangeSelector's setPrimary, setSecondary, setTertiary and setQuaternary, the value-map accessors behind TaskMpxWriter, and whatever reads these masks at runtime probably also mention the type and need a look. Both the three-argument and two-argument constructors must keep existing under the new name, since FieldMaskCatalog and FlagsDefinitions use different arities.

Edge cases are mostly about preserving the invariants the comments describe. Each map key must equal the first constructor argument in FieldMaskCatalog and ExtendedFieldTable2. The IDs 205521022 to 205521031 and 205521091 to 205521100 are absent from FieldMaskCatalog because the other table covers bytes 28 onward, and the byte-15 group in addMasksType15_18 jumps from 205520905 to 205520926 while the bits stay consecutive. Also, FieldMaskCatalog's INSTANCE is declared before entries, and the comment warns the constructor must not touch entries; the rename must not reorder those static fields.

A test should pin down that lookups are unchanged after the rename: 205521063 still resolves to byte 32 mask 128, 205521064 to byte 33 mask 1, 205520926 to byte 15 mask 4, and 205521022 in the other table to byte 28 mask 2. It should also check that every map key equals the stored first value, that the two catalogs share no IDs, and that no two entries within a table claim the same byte and mask pair.